The click-listener classes have constructors whose parameters carry meaningless names like obj, obj2, i and obj3. That makes it hard to tell which argument lands in which field, so call sites are easy to get wrong. The parameters should be named after the fields they fill, with no change in behaviour.

DetailClickListener has two constructors. The first takes (obj, obj2, i, obj3) and assigns them to source, firstArg, action and secondArg. The second takes obj, three adapters and i, and stores the category adapter as firstArg and the task adapter as secondArg. The parameter order does not match the field order, with the int third in one constructor and last in the other. That makes the generic names actively misleading. I'll rename each parameter to the field it fills (source, firstArg, action, secondArg) and keep the order and types exactly as they are. Reordering would break every caller and could silently swap the two Object arguments.

ClickDispatcher2 has the same problem with (object, i), so I rename those to target and id. Other listener classes probably need the same pass. NavCategoryAdapter is still accepted but unused in the second constructor. I'm leaving that alone because this is purely a naming cleanup. A test should build each constructor and check that every field holds the value passed in its intended position.